The batch-cache variables in SvrArBill (and in similar services across the finance code) have meaningless names like phrBatch and phrBatch2. You can't tell which entity a cache holds without scrolling back to the findBatch call. In SvrArBill, one method uses phrBatch for suppliers and phrBatch2 for customers, and another method uses the same two names for customers and accounting objects. That makes it easy to look up a name in the wrong table. Please rename these caches so each name says which entity it serves. Behaviour should stay exactly the same.

Today SvrArBill creates BatchCache instances through EntityQuery.findBatch in three methods and names them phrBatch and phrBatch2. In the listing method, phrBatch holds SupInfoEntity and phrBatch2 holds CusInfoEntity. Drawer and endorser names are read from the customer cache and the endorsee name from the supplier cache. In the voucher-building method near the assist-control branch, phrBatch is now the CusInfoEntity cache and phrBatch2 is the AccountingObjEntity cache. In the third method, phrBatch2 alone is the CusInfoEntity cache, used for ObjCode_ lookups from endorser_ or drawer_. So the same numbered name points to two different meanings across one class.

The code isn't broken, but it is hard to read. A reviewer checking that endorsee_ resolves against suppliers while drawer_ and endorser_ resolve against customers has to map the numbers back to their declarations every time. The assist-control block makes this worse. Its comment stresses that ObjCode_ must come from the customer record first and that ObjName_ is then looked up among accounting objects by that code. With names like phrBatch and phrBatch2, a swap there would look plausible.

My approach is to rename each cache after its entity: cusBatch for CusInfoEntity, supBatch for SupInfoEntity, and objBatch for AccountingObjEntity. Other services in the same change use the same scheme, including itemBatch, deptBatch, receiveBatch, objTypeBatch and chargeTypeBatch, so the vocabulary stays consistent across SvrPresetFactor, TAppTranAR, SvrAcGeneralInit and ChangeCRCusAR. I considered merging the caches or building a shared helper that returns pre-made caches. I'm not doing that. Each method creates its caches locally, and the lifetime and scope of each is tied to its handle. Changing that would be a behavioural change, not a readability fix. Keeping `var` where the file already uses it also avoids touching the imports.

Since these are local variables, the renames stay inside each method. Reusing cusBatch in two different methods is fine. I do need to check that no method declares both an old and a new name that would collide, and that no lambda or inner scope already uses cusBatch, supBatch or objBatch. The getOrDefault calls, their method references such as CusInfoEntity::getName_ and AccountingObjEntity::getName_, and their key arguments all stay exactly as they are. Only the receiver name changes. In the assist-control block, ObjCode_ is still set before ObjName_ reads it back.

Other files that use the phrBatchN pattern probably need the same treatment. Some are part of this effort, and a project-wide search for "phrBatch" will show what is left. Leftovers would compile fine, but they would undermine the point of the cleanup.

A pure rename should compile to identical behaviour, so no new test is strictly needed. It's still worth pinning down the mappings the names now advertise. The bill listing should fill drawer_name_ and endorser_name_ from customer names and endorsee_name_ from supplier names. For an assist-controlled account, the generated voucher row should carry the drawer's customer ObjCode_ and the accounting-object name for that code. The batch voucher rows should use the endorser's ObjCode_ and process_amount_ when endorser_ has a value, and otherwise the drawer's ObjCode_ and amount_. If existing tests cover these paths, running them unchanged is enough.